The generated protobuf code that reads a label's icon calls an oddly named method, buildPartial_2, in two places. The standard protobuf builder API does not offer it. These classes should use the normal protobuf calls so they compile and behave like ordinary generated message code.

In this Builder, both the parsing path and the merge path for the Icon field finish with a call to buildPartial_2 on an Icon builder. When mergeFrom parses an icon, it reads into subBuilder and then passes subBuilder.buildPartial_2() to setIcon. When mergeIcon runs while bit 0x00000008 is set and icon_ is not the default instance, it merges value into a builder made from icon_ and then calls buildPartial_2. I don't know why the suffix is there. The standard protobuf-lite builder exposes buildPartial, which is what generated code normally calls in these spots. The other message classes are getting the same fix, for example the mergeFrom_3 calls in Materials becoming mergeFrom.

I'll switch both calls to buildPartial. The branch logic stays as it is: a fresh value still replaces icon_ when the bit is clear or icon_ is the default instance. The new Icons class needs a Builder that exposes the standard buildPartial, and I should check that. I also need to search the project for any other remaining _2-style calls. A test should round-trip a message that carries an Icon, and it should merge two messages that each set an icon so the merged fields are checked.